The template picker adapter does not build against the libraries the app depends on. It extends and refers to RecyclerView types, Glide calls and an irecyclerview holder type under short, unclear names that are not part of those libraries' public APIs. I want the adapter to compile against the real RecyclerView support classes, Glide and irecyclerview, without changing what the picker does. Each template cover should still load into its row, and only the row at the current position should get the selected background, with the first template selected before any tap.

Right now TemplateSelectListAdapter extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.c0 and keeps a RecyclerView.p for params. onBindViewHolder loads the cover through a chain on c_2 whose calls are named e, a and a. OnItemClickListener.OnItemClick takes a b_2 from com.aspsine.irecyclerview.i. None of these names are public members of the support RecyclerView, Glide or irecyclerview. The new view holders elsewhere in the project extend RecyclerView.ViewHolder and use RecyclerView.LayoutParams, so the public names are clearly what the code base expects.

The structure of each use makes the mapping direct. The class passed as the generic adapter base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the params field is RecyclerView.LayoutParams. The Glide chain takes a context, then a URL, then an ImageView, which is Glide.with, load and into. The listener's holder type is ViewHolderHelper from irecyclerview's universaladapter package. I could move cover loading to ImageLoaderUtils.display, as the new holders do, but that adds a behaviour change to what should be a pure rename. Keeping Glide preserves the current loading.

The selection logic stays as it is. currentPostion starts at 0, and both branches set a background so a recycled row never keeps an old highlight. Changing OnItemClick's parameter type means every implementer of OnItemClickListener has to switch to ViewHolderHelper as well. I still need to find those callers. A test should check that the adapter compiles and binds, that position 0 gets item_template_selted before any tap, that other rows get the unselected background, and that each row's cover_img is requested into its imageView.